Once a ContactListActivity is destroyed, the static accessor i() keeps returning that dead instance. Callers can then act on a finished activity and keep it in memory. After the most recent instance goes away, i() should stop handing it out.

Right now mInstance is only ever assigned in onCreateDone, and nothing clears it. Opening the address book starts a second ContactListActivity, and i() then points at the newer one. When that newer one is destroyed, the static field still holds it. Any caller of i() reaches a destroyed activity, and the reference keeps it from being released.

I'll override doDestroyEvent and set mInstance to null, but only if mInstance is this. The guard matters. If an older instance is destroyed after a newer one was created, an unconditional reset would wipe out the valid newer reference. I still call super.doDestroyEvent(). The javadoc on mInstance should also say the pointer lasts until destruction. With this, i() can return null after the newest instance is gone and before another is created, so callers of i() should probably be checked for null handling.

A test should cover two cases. Destroying the current instance makes i() return null. Destroying an older instance leaves i() pointing at the newer one.